The layout code passes alignments as bare fields of an opaque class such as c0.c_2.y, c0.c_2.D, c0.c_2.B, c0.c_2.z and c0.c_2.C. Nobody can tell from reading a row or column whether its children sit at the top, centre, start or end. The call sites across the Compose screens should name their alignments in words, so that layout intent is readable and reviewable without changing how anything looks.

In the message row, the outer row is built with y.Y_2.a(alignment, c0.c_2.y, …) and the inner column with y.s_2.a(y.i.c, isOutgoing ? c0.c_2.D : c0.c_2.B, …). The arguments are plainly a vertical alignment for the row and a horizontal one for the column that flips by direction. The field names say nothing, though. I read them as Top for the row and End/Start for outgoing/incoming, which fits the bubble sitting on its own side. I'll use Alignment.Top, Alignment.End and Alignment.Start from androidx.compose.ui.Alignment. The other options would be local named constants or a comment beside each call. Both leave the opaque class as the real source and repeat the mapping in every file. Importing the standard Alignment object keeps one vocabulary.

The same mapping has to be applied everywhere the opaque fields appear: z as CenterVertically, C as CenterHorizontally, B as Start, p as TopStart. That covers the activity, sign-in screens, notices, error views, welcome screen, content renderer, input page and chat list. The mapping must be exact, because a swapped Start/End would mirror bubbles silently. A screenshot or layout test should check that an outgoing bubble stays at the end edge and an incoming one at the start, and that centred screens stay centred.